The global setting that decides whether lesson audio is streamed from the network or played from the cache on external storage is a static flag on AppHelper called just `enabled`. Read at a call site, `if (!AppHelper.enabled)` says nothing about what is enabled, so every branch in the audio screens and in Settings needs a comment or prior knowledge to understand. The field should get a name that says it controls audio streaming. Every reader and writer, including the tests that set it, should use that name. Behaviour must not change.

Right now AppHelper exposes a public static boolean named `enabled`, and a lot of code branches on it. In this activity, loadLesson picks cached-file playback when it is false and streaming otherwise. createPlayer and the other places that build a fresh MediaPlayer call setAudioStreamType(STREAM_MUSIC) only when it is true. onCreate hides the download button when it is true. playClick chooses between the cached path and the streaming path based on it. The class Javadoc even has to spell out that streaming depends on AppHelper.enabled, which shows the name alone does not carry the meaning.

The fix is a plain rename to `streamingEnabled`, with the same type and the same polarity. I considered inverting it into something like a cache-only flag, because so many checks read `!enabled`. I am not doing that. Flipping the sense would invert every condition and the persisted value, which risks real behaviour changes for a cosmetic gain. Settings already shows "Audio Streaming ENABLED/DISABLED" straight from the flag's value, and toggleStreaming just negates it. Keeping true as "streaming on" keeps all of that untouched.

Other code also has to move to the new name. That includes Settings (buildSettingItems, toggleStreaming and showSettings's Javadoc), ConversationBubbleViewer, ViewDetailForTest, and the AppTestBase setup plus the tests that flip the flag to exercise the cached path. It should also include AppHelper itself: the declaration, the static default of true that the test base comments on, and saveSettings and whatever loads the setting. One thing I still need to check is the key used to persist the value. If it is derived from the field name or written as the string "enabled", changing it would silently reset users' saved preference. The stored key should stay as it is even though the Java identifier changes. I should also search for any other readers outside these files, and update comments that mention AppHelper.enabled, like the class doc here.

No new tests are needed, since this is purely a rename. The existing tests already cover the important behaviour once they use the new field. MainMenuTest toggles the setting in Settings, then rebuilds ControllerActivity and asserts the flag comes back false, which confirms the saved value is still read back. TestsAndGamesTest and PhrasesTest exercise both the cached and streamed paths. If those pass unchanged apart from the identifier, the rename has preserved behaviour.